Paying out of the wallet is not checked against the pay password anywhere in the tests. Neither a withdrawal to the member's card nor a wallet payment at the cashier shows that a wrong six-digit password is refused and the right one goes through. The withdrawal tests stop at the form and the card chooser, so nothing shows that money actually leaves the wallet. I want tests that cover a wrong password being refused with "支付密码错误", leaving the balance untouched, and a correct one succeeding. After a withdrawal with the right password, the wallet should show the lower balance, the coins should be unchanged, and the withdrawal should appear in the balance records.

Right now `withdrawal()` walks from the member tab into the wallet, taps "提现" and lands on `WithdrawalBackActivity`. It throws away the `WalletActivity` it passes through. The form test checks that "确认提现" is enabled and that tapping the card opens the chooser with "确定", and stops there. On the cashier side, `OrderPayTest.payByWallet()` always types "123456", so a wrong password is never tried.

For the withdrawal I type an amount, tap "确认提现", wait for the "请输入支付密码" dialog and fill its field through `OrderPayTest.field`. I loop over "654321" then "123456" on the same screen. After each attempt I wait until either the activity is finishing, or the "支付密码错误" toast is up and the dialog has closed. Then I assert that only the right password finishes it. Waiting on the dialog closing matters: otherwise the second round could find the old dialog still there. The backend has to reject the wrong digits for this to hold, and that probably needs its own look in the other files.

The wallet only refreshes through its result handler, and Robolectric does not deliver results across activities by itself. So I keep the `WalletActivity` in a static field and hand it the withdrawal's intent and result code with `receiveResult`, rather than restarting the wallet. That goes through the path the app really uses. The test then waits for "4900", checks the "提现成功" toast, and checks that "200" (the coins) is still shown. It opens "余额明细" into `FinanceActivity` and waits for the "支出 ¥" totals before looking for "提现" and "100".

`payByWallet` takes the digits as a parameter. The cashier test first pays with "654321", waits for "支付密码错误" and asserts the balance has not moved, then pays with "123456" as before. The insufficient-balance test passes "123456" explicitly. I also extend the chooser check to tap "添加银行卡" and expect `BindBrankCardActivity`, so the chooser's last row is covered too.